The preview renderer still runs on the old tilt sensor package, while the live wallpaper renderer and the preview view are moving to the shared sensor listener and orientation state. Two parallel gyro stacks means the preview and the wallpaper can drift apart in how they read and apply tilt, and the old package can't be deleted while anything still uses it. The preview renderer should read orientation from the same listener type and state object as the rest of the app, with the same parallax, eye movement and fallbacks it has today, so the old tilt classes can go.

Today the preview renderer keeps a GyroData in gyroData and a GyroSource in motionSensor. Each frame it calls getTilt(false) and reads the public tiltX and tiltY fields. It uses them in four places: the layer translation (both effect branches), the mask shader's gyro uniform, the eye distance, and the look-at position. On surface change it recomputes the sensor's reference under the sensor's lock and then calls getTilt(true). If the sensor throws, or if there is no sensor, it falls back to a fresh GyroData. The list helper also comes from an old utility package.

The shared Kotlin SensorOrientationListener already covers all of this under different names. It has readOrientation(boolean) in place of getTilt, axisMapping with computeAxisMapping in place of reference with computeReference, and it returns a GyroState read through getX() and getY(). The preview view will construct GyroListener or AccelerometerListener instead of AutoTiltSensor or AccelerometerSensor, so the renderer's field types have to match. I'll retype gyroData and motionSensor and swap every call and field read. I'll also switch ListHelper to its new package, whose builder call the view now spells newBuilder. The arithmetic itself doesn't change: the depth and ratio products, the division by 1.5, the negated y for the mask, and the divide-by-200 distance all stay the same.

I could instead wrap the new listener behind the old GyroSource interface and leave the renderer alone. That would keep the old package alive, and removing it is the whole point. It would also leave two ideas of what "tilt" means, so I'm retargeting directly.

The lock needs care. The renderer synchronizes on motionSensor.lock from Java. A plain Kotlin val is only reachable from Java through getLock(), so the listener's lock has to be a @JvmField for the existing synchronized block to compile against the same object. axisMapping is already a @JvmField var, so assigning it directly from Java works. Units look compatible. The distance comment assumes tilt values like 30 and 40, and the listener's getOrientation converts state.x and state.y with toRadians, so GyroState probably carries degrees, just as the old fields did. I still need to check that a default-constructed GyroState reports zero tilt, because both fallback paths depend on that to render the scene flat. The exception handling stays broad for the same reason: a misbehaving sensor must never stop a frame.

The same migration happens in LayerRenderer, which used a different copy of the old types under another package. Its frame listener call is renamed there as well. Any other remaining importers of the old tilt classes still need a look before the package can be deleted.

A test should use a stub listener that returns a GyroState with known x and y. It should check that the model matrix translation for effect 0 equals x times depth times ScaleConfig.ratio, with the depth offset applied on z. For effect 1 the offset should go on x instead. The mask uniform should be those values divided by 1.5, with y negated. It should pin down that a throwing readOrientation, or a null sensor, yields zero translation. It should also check that onSurfaceChanged assigns axisMapping while holding the listener's lock and then reads with true, and that each draw frame reads with false.